The generated ResourceUtil class in the CommonUtil module cannot find XSL stylesheets once the service is packaged. isXSLResourceExist reports false for any /xsl/ resource packed inside a jar, because it asks Spring for a File and that fails for jar entries. A packaged service therefore treats every stylesheet as missing, even though it is on the classpath. The check should report true whenever the resource can be read from the classpath, inside a jar or not, and false only when it is absent. The test suite should cover the packed-in-a-jar case.

Today the ResourceUtil source that QueryCreator.getResourceUtilClass emits builds a DefaultResourceLoader and resolves "classpath:/xsl/" plus the file name. It returns resource.getFile().isFile() and maps an IOException to false. The Javadoc on getResourceUtilClass already admits the flaw. getFile throws for a resource inside a jar, so isXSLResourceExist answers false even though the stylesheet is there. That works when running from an exploded target/classes directory and breaks once the service is packaged.

The fix is to stop asking for a File. The question is "can I read it?", so I'll call resource.getInputStream(), close it at once, and return true, keeping the IOException branch returning false. I could use Spring's resource.exists() instead. The stream approach follows the same path the code takes later when it actually reads the stylesheet, so both agree about what counts as present. It stays inside the existing try/catch shape of the generated string. The Javadoc needs rewording so it stops describing the jar case as a known false result.

Edge cases. A missing resource makes getInputStream throw FileNotFoundException, an IOException, so it still gives false. A directory entry named like a stylesheet might open differently from the old isFile check; that probably doesn't matter for /xsl/ names. Resolution goes through DefaultResourceLoader, so it likely uses the thread context class loader, and the test has to set that.

The test in TibcoSourceStackWriterTest should compile the generated ResourceUtil.java from the output tree, using the test classpath so Spring is available. It should then build a small jar holding xsl/Order.xsl and load the class through a URLClassLoader over the compiled classes and that jar. With that loader set as the context class loader, it asserts that isXSLResourceExist("Order.xsl") is true and "Missing.xsl" is false. The original context loader is restored in a finally block. The test needs FileOutputStream, JarEntry and JarOutputStream imports.